On the creditor car details screen, a failed points payment for seeing the publisher's phone number, and a failed submission, both fail silently. The user gets no feedback and cannot tell whether anything happened. Both failures should tell the user that the action failed.

Right now the payment subscription's error Consumer is empty. On success it stores the updated user in Constant.USER and opens showCallPhoneDialog with car.releaseUser?.mobile. If the request errors, the user sees nothing at all. The comment even says that on error nothing is shown. The later submit call has the same gap. Its success branch toasts entity.message, but its error Consumer does nothing. The cause is simply that no handler was written for the throwable case.

The smallest fix is to call toast in each error Consumer: "支付失败" for the payment and "提交失败" for the submission. The comment should also change so it describes the new behaviour. I'm using fixed messages and not the throwable's text because network exceptions are usually unreadable to users. On a payment failure the call dialog must still not open, and Constant.USER must stay as it is. A test should check that a failing observable shows the toast and does not open the dialog.